The individual test screen crashes or misbehaves when the test definition or the state updates are incomplete, or when the screen is rebuilt with its dynamic components already in place. Missing section buttons, missing monitor items, a null update list and result items with null values all lead to crashes. Action-button updates in the output section are wrongly handled as output control updates. Input control lookups fail after the views are reused. The test-results list gets a nonsensical height as results arrive. The screen should tolerate these missing pieces, keep its control lookups correct, and show results at their natural size.

I start with buildDynamicComponentsIfEmpty. It calls buildDynamicComponents only when dynamicComponentLayout has no children. When the layout is already populated, nothing happens. That probably leaves controlsById without the input controls, since it is presumably filled during the build. Later, state updates look controls up by id in that map, so after a reuse the lookups can come back empty. In the populated branch I will walk loadTest's input section input controls and put each one into controlsById by id. That is cheaper than tearing the views down and rebuilding them, and it keeps the existing views as they are.

Several crashes come from assuming lists are present. sectionButtonCount calls getSectionButton().size() with no check, even though the very next line checks getSectionButton() for null. I will guard the count the same way and default it to 0. In the monitor section, monitorItems is only assigned inside a branch, yet the for-each loop over it runs regardless. In the case the branch does not cover, I will assign an empty ArrayList so the loop does nothing. The state handler loops over testState.getUpdates().size() without checking the list. I will put the null check into the loop condition so a missing list just skips the loop.

The test-result filter has an ordering bug. It calls getValue().isEmpty() before checking getValue() == null, so a null value throws before the null check is reached. Reordering so the null check comes first fixes this through short-circuiting. I am leaving the redundant equals("") alone. The early state-handler check does null-test testState but then dereferences it in the loop anyway. I am not widening the scope to fix that here, though it is worth a look later.

In the update dispatch, the OutputSection branch looks up controlsById and indexes into getOutputControls. An update with section OutputSection but type ActionButtons is not an output control, so the lookup and the indexOf give meaningless results. I will exclude that type from the branch using DiagnosticTestConstants.SectionHeader.ActionButtons. I am choosing this over special-casing inside the branch because it keeps the existing body untouched. Those updates then fall through to whatever later branch matches, or to none. I should check whether a later branch handles action buttons. If none does, they are simply ignored here, which is still better than mis-applying them.

The results recycler height is set to monitorResult.size() minus 200. That is a negative pixel value for any realistic count, and a negative value collides with the special constants LayoutParams uses for MATCH_PARENT and WRAP_CONTENT. I will use WRAP_CONTENT for the height and keep MATCH_PARENT for the width. That lets the list size itself as setupTestResultSection repopulates it. One thing still needs a look: how wrap_content behaves if the recycler sits inside a scroll container, since that can affect recycling.

For tests, I want each of these cases pinned down. A test definition with a null section button list should build without crashing and give a count of 0. Monitor data that takes the uncovered branch should render no monitor rows. A test state with null updates should be processed silently. Result items with null values should be skipped. An OutputSection update of type ActionButtons should not touch the output controls. After buildDynamicComponentsIfEmpty runs on an already populated layout, controlsById should contain every input control id. Finally, the results recycler's layout height should equal WRAP_CONTENT after a monitor result arrives.